The bank card list masks card numbers wrongly for some lengths. A 16-digit number shows as "**** **** **** 1234", but a 17-digit one shows only one group of stars before "*1234", so the masked number is shorter than the real one. Every hidden digit should be shown as a star, in groups of four. Recycled rows also misbehave: a card with no number can show the previous row's number. A row with no logo can later be filled in by the previous bank's logo, which was still loading.

In getView the masking works out emptyLenth as sNumber.length() % 4 and endnumber as (sNumber.length() - 4) % 4. When the length is a multiple of four, one branch appends length/4 - 1 groups of "**** ". Otherwise the loop appends emptyLenth groups, so the group count depends on the leftover characters and not on how many digits are hidden. For 19 digits the two happen to agree (three groups, three stars). For 17 digits you get one group plus "*1234", and for 18 you get two groups plus two stars. The right count is (length - 4) / 4. It also equals length/4 - 1 for multiples of four, so I only change the loop bound and leave the multiple-of-four branch as it is. I also rewrite the comment, which currently describes the wrong rule. A test should pin 16, 17, 18 and 19 digits to groups of four, followed by the leftover stars and the last four digits.

For recycling, I clear textView_Number right after reading sNumber. The text is probably only set when sNumber is usable, so an empty number would otherwise leave the old row's text. When there is no image URL, the flag is set to white, but a Picasso load started for the previous bank can still finish into that view. So I cancel the request on holder.imageView_Flag first. The same cancel-before-white pattern belongs in the other adapters that follow this empty-URL path.